Praising or unpraising a post on the dynamic detail screen still posts the list-refresh events even when the screen was opened without a list position, marked by -1. The early exit never fires, so list screens get an event for a nonexistent item. The -1 case should skip the notification.

In `onPraiseResponse` and `onUnpraiseResponse` the guard is `position.equals("-1")`. Yet `position` is passed straight into `DynamicPraiseEvent(1, position)`, so it is probably a numeric value, not a string. If it is an `Integer`, comparing it to the string "-1" is never true. The sentinel is then ignored, and each `type` branch posts its event with -1 as the index. Subscribers may then index into their lists with it. If `position` is a primitive `int`, the `equals` call would not compile at all. Either way the comparison is wrong in kind, not in value.

The fix is to compare the number directly, `position == -1`, in both methods. Turning the number into a string to compare would keep the mismatch, so I won't do that. Still to check: how `position` is declared and filled from the intent. If it is a boxed `Integer` that can be null, `==` unboxes it and would throw. A test should open the screen with -1, praise and unpraise, and assert that no `DynamicPraiseEvent` is posted. It should also confirm that a real index still posts one.